The car-remote item view models still expose subtitle, click action, status summary, disabled flag and hidden flag as Java-style getter functions. This does not match the rest of the Kotlin item-model contract, which is moving to properties. The data-plans cell should present the same values through the property-style contract so it keeps compiling and behaving exactly as it does today.

Today the data-plans item view model overrides getSubtitle, getClickAction, getStatusSummary, getDisabledFlag and getHiddenFlag. Each returns a private backing value: the title string, remoteCellClickListener, statusBindable, loadingBindable and busyBindable. The shared item-model contract is becoming Kotlin properties, and the sibling data-service, RPA and service-based item models are being converted alongside. Once that lands, these function overrides no longer override anything, so I need to restate them as overridden vals.

I'm using custom getters that return the existing private fields. I'm not moving the values into initialized overrides, the way RPA declares override val clickAction directly. Keeping the fields untouched means construction order and object identity stay the same. Every read still returns the same listener lambda and the same bindable instances, and the click still launches createDetailFragmentSafely in viewModelScope. The declared types should match the interface exactly: String, a nullable-free function type, and ValueBindable of CarRemoteStatus or Boolean. Any callers still using getX() from Java keep working, but Kotlin callers that use the method syntax probably need a look. A test should confirm that subtitle equals the data services title, that clickAction triggers the detail launch, and that disabledFlag and hiddenFlag start false.